Several test classes that drive the dashboard each keep their own small helpers for the same jobs: finding the top screen, finding a screen by type, reading the last started activity, and waiting for a list's rows. The copies have drifted apart. One returns a fragment and another returns a view. One finds the home screen without waiting for it to appear. The helpers should be shared, so every test finds screens the same way. Tests should also not leak unfinished network requests into the next test's back end, which makes results depend on test order.

In this dashboard test class, `top` runs the looper and returns the fragment in `R.id.frame_addmain`. `started` runs the looper and returns the next started activity. `home` scans the fragment manager for a `Frag_home` and returns its view straight away, throwing if none exists. It does not wait, so if the view has not been created yet it can return null. A private `settle(View, int)` advances the clock in 50 ms steps and draws the window, because DrawerLayout's slide and the carousel only move on draw. The course test and the live-class test have their own versions of the same ideas. The course test's `top` returns a view rather than a fragment, and its list wait and the live-class one differ slightly.

The fix is to move one version of each helper into `AppTest` and delete the copies. For `top`, I keep the dashboard shape, returning the fragment. `loaded` here and `top(dash).getView()` both depend on it. The course test can call `getView()` itself. Instead of `home`, I use the generic `screen(dash, type)` that the live-class test already has, because it waits until a fragment of that type has a non-null view. That closes the timing gap `home` had. Every former `home(dash)` call becomes `screen(dash, Frag_home.class)`. The shared list helper should combine both existing waits: the adapter must hold exactly the expected count, and when the count is non-zero, rows must be laid out.

The base class also gains a no-argument `settle()` that waits until the OkHttp dispatcher behind `RetrofitClients` has no running calls and the looper has handled their replies. It runs in an `@After` hook, so a test's last requests finish before the next test starts its fresh back end. Java would accept a private `settle(View, int)` as an overload, but one name for two unrelated waits invites mistakes. So I rename the draw loop to `drawFor`, which says what it does, and update its two callers.

There are edge cases. `settle()` loops because handling one reply on the looper can start another request. Where `home` used to throw at once when no home fragment existed, `screen` will now fail through `waitFor`'s own timeout, which is probably an acceptable error. `loaded` keeps its dialog wait and then defers to the shared `top`. `installWhatsApp` stays private, since only this class needs it.

The existing tests are the check, and they should keep passing unchanged in meaning. The drawer test should still find the drawer open after `drawFor(root, 1000)`. It should still reach `Frag_ourcourse` and `Frag_noticeboard` with three back-stack entries. The carousel should still advance one page after `drawFor` runs for 4000 ms. Running the whole suite in different orders should give the same results, because the after-hook drains requests between tests.